Some Java calls on CYISDKPlatform have no test, because no GameBridge method reaches them. Examples are autoLogin, customLoginWithType, showUserAgreementView and setuserAgreementTipHidden. Tests should call these directly, the way a Java game would, and check what each one answers through its ISDKCallback. Without that, regressions in these calls go unnoticed.

The shared test steps today drive the SDK through UI taps and GameBridge. Those paths return answers as strings sent to Unity. A Java caller of CYISDKPlatform instead passes an ISDKCallback<String> and gets either onSuccess with a result or onError with an ISDKException. The steps have nothing that captures that. I will add a small nested class in Steps that implements the callback. It stores the result and the error in volatile fields, since the SDK probably answers from another thread. An await method waits with Host.waitUntil, for up to 15000 ms, until either field is set. It fails with "no answer" if neither is, and returns itself so callers can chain calls.

I am keeping it generic rather than writing one latch per test. That way the new platform-API tests can read .result or .error.getErrCode() directly. For example, autoLogin with no saved account should answer an error code of 99999. Once a guest has logged in, it should answer the same cyid, cysid and loginType. The class needs the ISDKCallback and ISDKException imports.